Tapping a locked head in the head picker still goes straight to the old reward-video entry point, while other pickers such as the face template list now open the free-use prompt first. Locked heads should show that same prompt, with the same ad id, callback and type code as today. Unlocked heads should go through the head screen's current sticker-adding entry point, with the same aspect ratio as now. Both tap paths should match, so the head picker stays consistent with the rest of the app.

Today the click handler checks `lockedFlags.get(position)`. For a locked item it picks `posId` from the `changeAd` preference, resolves `appid` with `CommonUtil.selectAdValue`, and calls `DialogUtil.showRewardAd` with `buildVideoAdJson(appid)`, a `HeadClickListener.HeadRewardCallback(this)` and the type code 4. For an unlocked item it sets `selectedPos`, calls `notifyDataSetChanged`, works out the width-to-height ratio of the drawable, and calls `HeadActivity.applyHead`. It falls back to 1.0F when the drawable is null. A second branch further down repeats that ratio-and-apply logic.

`DialogUtil` now exposes `showFreeUseDialog` for this flow. `TemplateAdapter2` is moving to it too, and `FaceActivity` swaps `applyTemplate` for `selectFace` at the same time. `HeadActivity`'s entry point becomes `addSticker`. I am changing the call sites rather than keeping a bridge under the old names. Two names for one action would drift apart, and the other adapters are already moving.

The arguments stay exactly as they are: same ad JSON, same callback, same 4, same ratio, same 1.0F fallback. I am leaving the ratio computation alone, including the note that an intrinsic height of 0 yields Infinity or NaN. I need to update every `applyHead` call, both in the tap branch and in the lower branch. `HeadRewardCallback` probably applies the head after the video finishes, so it still needs a look in case it calls the old method. A test should check three things. A locked tap opens the free-use dialog with the chosen ad id and type 4. An unlocked tap passes the drawable's ratio to `addSticker`. A missing drawable passes 1.0F.